The view lookups in the song row layout and the main activity cast every `findViewById` result by hand. The IDE flags these casts as redundant now that the lookup is generic. The warnings should go away, and the setup code should read cleaner, without changing how any view behaves.

In the `SongLayout` constructor, after inflating `R.layout.songlayout`, I look up `songpostView`, `songDownloads` and `playbutton` as `ImageView`. I look up `songNameView`, `SongLengthView` and `artistView` as `TextView`. Each one carries an explicit cast. With the generic `findViewById` that the compile SDK provides, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field types and IDs as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies in `MainActivity`. There the `Static_class` list views, the progress bar, `RetrieveTextView` and `layoutBanner` lose their casts. That leaves the `ListView` and `ProgressBar` imports unused, so they go too. The `getSystemService` casts stay, because that call isn't generic. No new test is needed. A build plus a quick launch that inflates a song row is enough to confirm nothing shifted.